The splash ad picker in TestInitActivity sometimes crashes, and sometimes chooses images at the wrong frequency. A malformed `ratio` on an ad image should not bring the screen down. Fractional ratios should be honoured exactly, so each ad shows as often as configured.

In the handler's case 0, `getRandomImageByRate(mAdImages)` runs before the `try` block. Inside it, `Float.parseFloat` on each `ratio` throws for non-numeric text, as the method's own comment says. That exception escapes `handleMessage` and crashes the activity. Moving the call inside the existing `try` lets the handler's error path deal with it. I still need to check that the `catch` is broad enough to cover a `NumberFormatException`. I am keeping the throw rather than swallowing it inside the picker, because a bad config should surface the way other image failures do.

The second problem is the running bound `tmp`. It is an `int`, but each interval is a float (ratio × 100). The upper-bound comparison already uses the float value, but the accumulation, probably a compound `+=`, silently truncates. That shifts later buckets toward zero and distorts their odds. Making `tmp` a float keeps the boundaries exact.

A test should check:
- Ratios like 0.335/0.665 map 33 and 34 to the right images.
- A non-numeric ratio does not crash the handler.